Several files still carry leftover scaffolding: locals that are assigned once and never read, calls whose results are discarded, and objects built only to be dropped. This clutters the code and draws compiler warnings. The cleanup should remove this dead code without changing any behavior.

In MergeMonsterGame, the loop over root's children builds the first animation name into a local, attLan, and then passes it straight to mainSceneAssets.animations.add. The second name, taken from indices 3, 5 and 4, is built inline. The temporary does nothing. Inlining it makes both add calls look the same, and the string is still formed in the same order: the name, a dot, the suffix, then the bracketed scale. I'm only removing the variable. Adding a helper for the duplicated concatenation would go beyond a pure cleanup. The comment still says each entry needs at least six items, and the code still reads get(0) through get(5).

The other dead code goes in the same sweep. That covers unused locals in FpsCounter, in Player's diamond methods, and in GameStage's panel cast. It also covers the discarded player.getGold() in refreshGold and the throwaway new Cost in spendGold. Any test should check that the animations list keeps the same entries in the same order, ending with "shop.json".